Several Hibernate proxy classes in the project, including OrganizationDomainEntity$HibernateProxy, do not compile. They refer to the nested interceptor types of org.hibernate.proxy.ProxyConfiguration as `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, and they import those names as if they were top-level classes. javac cannot resolve any of these references, so the build fails on these sources.

These proxies should compile. Each one should keep routing every intercepted method through the same dispatcher, with the same arguments and fallback values as today. Until the build is fixed, nothing that depends on these entities can be built or tested.

Every intercepted method in OrganizationDomainEntity$HibernateProxy works the same way. That covers clone, toString, equals, hashCode, the getters and setters, the $$_hibernate_read_*/$$_hibernate_write_* hooks, writeReplace and getHibernateLazyInitializer. Each one calls a static intercept method on the dispatcher type. It passes this, the cached Method, an argument array, a fallback value and the $$_hibernate_interceptor field. The field's type and the parameter of $$_hibernate_set_interceptor are both written as ProxyConfiguration$Interceptor. The dispatcher is written as ProxyConfiguration$InterceptorDispatcher. Both are also imported from org.hibernate.proxy under those spellings.

That spelling is the cause. `$` is a legal identifier character in Java, so the compiler reads ProxyConfiguration$Interceptor as one simple name. It then looks for a top-level type with that name in org.hibernate.proxy. No such type exists; Interceptor and InterceptorDispatcher are members nested inside ProxyConfiguration. The `$` form is how such types are named at the class-file level, not in source. So the two imports fail, and so does every use site.

The file already imports org.hibernate.proxy.ProxyConfiguration. My fix is to drop the two bad imports and write the nested types qualified through their enclosing interface: ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. One alternative is to import the nested types and use the bare names Interceptor and InterceptorDispatcher. The class probably implements ProxyConfiguration, since RoleEntity$HibernateProxy does, so the nested types might even be inherited and reachable unqualified. I still prefer the qualified form. A bare Interceptor is easy to confuse with other Hibernate interceptor types, and the qualified name states plainly where it comes from. It is also the smallest textual edit, which keeps review simple across many files. Where the imports were, I leave blank lines rather than reflowing the header. The odd class name OrganizationDomainEntity$HibernateProxy itself is a legal identifier, and I leave it alone, even though why it is spelled that way is unclear.

Behaviour must stay identical. No argument list, Method reference or fallback value changes. equals keeps false as its fallback and hashCode keeps 0, because their results are unboxed to boolean and int. A null fallback there would throw a NullPointerException during unboxing if the dispatcher returned it. Argument-free calls keep passing new Object[0]. The interceptor field stays a plain, unsynchronised write in $$_hibernate_set_interceptor. It remains null until that setter runs, as the existing comments say. The static Method fields and their initialisation do not need to change.

The same broken spelling appears in the other proxy classes: ComponentConfigEntity$HibernateProxy, RoleEntity$HibernateProxy, PersistentClientSessionEntity$HibernateProxy, and probably more. Each needs the same treatment: drop the two imports, then qualify the field type, the setter parameter and every dispatcher call. Some of those files have multi-line intercept calls or casts with different spacing, so a careless search-and-replace could miss one. After the edit I should search the whole project for any remaining ProxyConfiguration$ occurrence.

The first check is that these sources now compile. Beyond that, a useful test would build a proxy and set a recording interceptor through $$_hibernate_set_interceptor. It would then confirm that a getter, a setter and a read/write hook each reach the interceptor with the expected Method and arguments. It should also pin down the fallback path: with no interceptor set, equals should return false and hashCode should return 0 without throwing. That guards the primitive-unboxing cases if someone touches these calls again.